The Wallpaper tile in the main menu does nothing, and the wallpaper screen it should open cannot be used as it stands. Its main activity refers to a toolbar call and to style, view, navigation-destination and drawable references whose names are unclear and do not correspond to anything recognisable in the project. Wallpaper should work like a real feature: the activity should build and start from the menu. It should keep its titled toolbar, hide the toolbar on the detail screen, finish on back from the home screen, and show the standard back arrow. Fragments also need access to the ads manager.

Right now WallpaperMainActivity styles the toolbar through a call named `O` with `R.style.a`, and it finds its nav host with `R.id.C`. It hides the toolbar for destination `R.id.d0`, treats `R.id.e0` as the first screen in both `onSupportNavigateUp` and `onBackPressed`, and uses `R.drawable.e` as the up indicator. None of these names says what it is, and `O` is not a Toolbar method. The comments talk about "d0" and "e0" as if those names meant something. The intent is still clear from the shape of the code, though. It sets the title text appearance, finds the wallpaper nav host, hides the toolbar on the gesture/detail destination, treats the wallpaper home fragment as the root, and uses the stock AppCompat back arrow.

So I want to map each reference to its real name. That means `setTitleTextAppearance` with the wallpaper toolbar title style, `R.id.wallpaper_nav_host`, `R.id.gestureFragment`, `R.id.wallpaperHomeFragment2` and `abc_ic_ab_back_material`. I'll rewrite the comments to say "the detail" and "the first screen". The `2` suffix on the home id looks odd, so I still need to check it against the navigation graph rather than assume it. The same goes for whether the title style is declared under that name. The toolbar logic stays as it is: every destination except the gesture one turns the toolbar back on, and back on the home screen calls `finish()`.

The ads manager is currently a private field with a hand-written `getAdsManager()`. I'd rather expose it as a Kotlin property with a private setter. Java callers still get `getAdsManager()`, and Kotlin fragments can read `adsManager` directly. Any Kotlin caller that calls `getAdsManager()` explicitly has to switch to the property, so I need to search for those.

Beyond this file, the menu's WALLPAPER branch should call `WallpaperMainActivity.start` with the content key, API key and an `AdsManager`. The detail fragment also needs its download handling and binding imports sorted out so the module compiles. A test should check three things: the menu tile launches the activity, the toolbar is gone on the gesture destination and visible elsewhere, and back or up on the home destination finishes the activity instead of popping.